Across the app, `bus.LiveEvents` is imported under the alias `EventBus`. A reader can mistake this for the greenrobot EventBus library, and searching for `LiveEvents` does not find its call sites. Refer to the bus by its real name everywhere, with no change in behavior.

In MainViewmodel, `bus.LiveEvents` is imported as `EventBus`, and two places post through it. The super-VIP config refresh posts `true` on "event_changed_super_vip_configs". The family-rank request posts the top-three pairs on "event_home_family_top3". The alias adds nothing. It hides which bus is in use, and it invites confusion with the unrelated greenrobot library. I am dropping the alias and calling `LiveEvents.with` directly. Event keys, payload types and the `Any::class.java` arguments stay exactly as they are, so the observers that cast to Boolean or to a list of pairs keep working.

I could instead rename the class itself to EventBus. That would touch the bus's own source and collide with the common library name, so I keep the real name. The same alias appears in other files, including fragments, viewmodels, BaseViewModel and the moment screens, so each import and call needs the same edit. A final search for "as EventBus" should come back empty. No new test is needed. Compiling, plus a check that posting and observing these keys still works, covers the change.